The class for the in-game playfield is called GameScreen2. That name says nothing about what it does and is easy to confuse with GameScreen. Give it a descriptive name so readers can tell the play screen apart from the shared settings and state holder. Game behaviour must not change.

GameScreen2 is the screen that runs a level. Its constructor takes a level number, and it owns the static pauseMenu, lanes, score and level fields plus the drawText and paintBorders helpers. GameScreen, by contrast, holds settings, images and the current screen. The trailing "2" hides this split. Several callers reach into the class: CarouselMenu builds it when the entry with id 3 is chosen and calls its drawText for labels, and MainMenu draws borders and text through it. I'm renaming the class to PlayScreen, because that describes its role.

This is a pure rename. Every reference needs updating: the class declaration, the constructor, the static calls in CarouselMenu and MainMenu, and the casts and field accesses in GameTest and SoundTest. Other references elsewhere probably need a search too. Nothing about behaviour changes, so the existing tests, with the new name in them, should still pass. They already cover new game, scoring and the pause-menu sound label.